The money pickup class drives its whole life cycle with bare numbers. It uses state codes 0 through 5 in its logic, its drawing and its animation setup, and a literal 400-tick limit after which dropped money starts to vanish. A reader cannot tell what "case 4" or "!= 2" means without tracing the rest of the code, and a change to any state code has to be hunted down by hand. The states and the timeout should read by meaning, consistent with the other game objects being cleaned up the same way. Behaviour must not change.

Today `action()` compares `dropTime` against 400 and, once it is reached, forces the object into state 2 unless it is already there. It then switches on `baseInfo[3]`. State 0 lies on the ground and auto-moves if `CGame.autoPickGoods` is set. State 1 runs the drop arc and, on landing, goes to 4 or 0 depending on the same flag. State 2 waits more than 10 ticks for the action to finish. State 4 calls `doAutoMove()`, and state 5 hides the object and marks it dead. `paint()` switches on the same codes, and state 2 draws only every third tick so vanishing money blinks. `setAction()` resets `dropTime` for state 1 and leaves the animation alone for state 3. The pickup paths and one initialiser also write 2 or 0 directly.

Nothing is broken. The problem is that the same six integers carry meaning in several places with no names, so the drop-to-ground transition, the pickup-to-die transition and the paint cases can drift apart unnoticed. The other object classes are getting the same treatment: the hero and dinosaur switch from 100 to `ST_OBJ_AUTOMOVE`, and the particle class switches from 8 to `ST_OBJ_DIE`. I want the money class to match, with names like `ST_ON_GROUND`, `ST_DROP`, `ST_DIE`, `ST_PICKUP`, `ST_AUTOMOVE`, `ST_DIE_AUTOPICKUP` and a `PICK_UP_MAX_TIME` for the 400-tick limit.

I could put a comment beside each literal, but comments rot and the compiler doesn't check them. An enum won't work because `baseInfo` is a short array and the switch labels must be compile-time constants. So the names have to be static final constants. These states belong to goods rather than to every object, which means they probably belong on `Goods` or wherever the pickup constants already live. I still need to check whether some of them already exist there and what values they hold before I rely on them.

The values must be exactly 0, 1, 2, 3, 4, 5 and 400, or behaviour changes quietly. `setState` takes a short and the code writes `baseInfo[3]` directly, so the constants must be declared short, because int constants narrow implicitly only in the direct assignments, not in the `setState` calls. Otherwise the casts the literals needed come back. Duplicate case labels would fail to compile, which gives me some protection against two names sharing a value. Other goods subclasses probably use the same state codes, and they should get the same treatment later. The existing comments that mention 400 ticks and state 3 can stay, since they still describe the behaviour.

A test should pin the existing behaviour. Money whose `dropTime` reaches the limit ends up in the dying state. A drop that lands goes to auto-move when `autoPickGoods` is on and to on-ground when it is off. The dying state paints only when `logicRunTime % 3 == 0`. The pickup paths end in the dying state after adding money. `setAction` resets `dropTime` only for the drop state.